The response models in com.quateren.android.model, ResponJadwalTanggal among them, tag their JSON fields with an unclear annotation imported from c.a.b.x. It is hard to tell what maps each field. Use Gson's standard field-name annotation so the models read clearly and behave predictably.

Today ResponJadwalTanggal marks data, error and error_message on the outer class, and tanggal and hari on the inner Data class, with @c_2 imported from c.a.b.x. The name says nothing about its purpose. The string arguments look like JSON keys, which suggests it acts as a serialized-name marker, but I can't confirm that from this file. Unless whatever parses these models actually recognises c_2, the keys may not map, for example error_message to errorMessage. Swapping in com.google.gson.annotations.SerializedName states the intent directly. It keeps every key string and field exactly as it is, including data defaulting to null.

This is a mechanical swap across many sibling models, such as ModelFitur, ModelChat and ModelConfigSpp, plus more I still have to sweep. Any file left importing c_2 keeps the unclear annotation. I also need to confirm Gson is a declared dependency, and probably check whether c_2 can then be deleted. A test should deserialize a sample JSON into ResponJadwalTanggal and assert that errorMessage and each Data entry's tanggal and hari are filled.